UsersAndGroupsManager relies on the internal sun.misc.BASE64Encoder to encode password hashes. That class is not part of the public JDK API and is gone on newer Java releases, so the project fails to build there. Password encoding must keep producing identical stored strings.

Right now encodePassword computes a SHA digest of the password bytes and appends the Base64 form to a "{SHA}" prefix, using a static sun.misc.BASE64Encoder held in fEncoder. The sole reason for a change is that dependency on an internal, unsupported class. The standard java.util.Base64 encoder, available from Java 8, does the same job, so I swap the field type to Base64.Encoder from Base64.getEncoder() and call encodeToString where encode was called before. I choose the basic encoder rather than the MIME one because the old encoder wraps lines at a fixed width. A SHA digest is 20 bytes, which encodes to a short string that never reaches that width, so the basic encoder's output matches the old output exactly.

Stored password hashes therefore stay valid. A test should pin the full string encodePassword returns for a known password, so any drift in padding or wrapping is caught. Other classes in the project probably import sun.misc encoders or decoders too and still need a look.